The error-message builder in ApiClient keeps the server's error code in a local called `code2`. The name is unclear and says nothing about what it holds. It should be renamed to something descriptive so the formatting of API error details is easier to read and maintain. The output must stay the same.

This method reads `detail`, `request_id`, `code`, `stage` and `mysql_code` from the error JSON with `optString`. It then appends labelled lines to a StringBuilder that starts from `message`. The `code` value is held in `code2`. The numeric suffix is unclear and makes a reader wonder whether some other `code` variable exists nearby. I'll rename it to `errorCode`, which matches what the field is and sits well beside `sqlCode`. This is a local rename only. The condition (length greater than zero) and the appended "\nCode : " text stay exactly as they are.

Other cleanup nearby follows the same approach: in Ui, `dp` becomes `size` and the `Typeface` references are shortened. Nothing outside this method refers to the local, so no callers need to change. A test only needs to confirm the formatted output is unchanged. A JSON body with `code` set should still produce the "Code :" line, and one with an empty `code` should leave it out.